The shared session-state holder in the handshake package is named SessionState2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Callers all over the app, including the launch task, the proxy pairs, the VDI connector and the web app launcher, read its token, application stack and application-type values. The class should have a name that says it holds VPN session state, with no change in behaviour, so readers stop wondering whether a "SessionState1" matters.

Right now this launch task goes through SessionState2 four times. It pushes the found application onto the static applicationStack and peeks it back. It parses vdiApplicationType to decide isVDI. It parses alternateApplicationType to choose fourthKey as the domain. Other classes use the same holder for token, sessionToken, socketStack and several app-type strings. The only problem is the name. Nothing is broken at runtime, but "SessionState2" hides what the class is for.

I'll rename the class to VpnSessionState and keep every field name and meaning exactly as it is, so each call site only needs its import and qualifier updated. I could add a new class and have the old one forward to it, or leave a deprecated alias. That would keep two names alive for one piece of static state, which is the confusion I'm removing. A plain rename is simpler, and the compiler catches every missed reference. Every file that imports the old name has to change together: this task, both ProxyPairClient variants, ProxyPair, VpnVdiConnector, WebAppLauncher, and probably others I still need to grep for. String lookups or reflection on the class name would escape the compiler, so that still needs a look.

The behaviour has to stay the same, including the order in which applications are pushed and peeked on the shared stack. A test should pin down that launching an application still resolves the domain from fifthKey for type 100 or VDI, and from fourthKey for the alternate type. A clean build is the main check that no reference was missed.